The view callbacks for successful responses in the census, appointment-details and documents screens take nullable response objects. A success always carries a body, so every implementer has to null-check for nothing. The success callbacks should guarantee a non-null response so views can use it directly.

Right now ICensusView declares onNoOfDocSuccess, onDocDetailSuccess, onDocViewSuccess and onCensusDocUploadSuccess with nullable parameters. The failure callbacks already take a non-null String. IAppointmentDetailsView has the same pattern, while its onTwilloTokenSucces already takes a non-null ApptLoginResponse. IDocumentsView's two PDF success callbacks are also nullable. I'll make all these success parameters non-null so the type says what the callback promises.

The presenters that call these callbacks probably pass the Retrofit body straight through, and that body can be null. So each call site needs to check for a null body and route that case to the matching failure callback instead. Every view that implements these methods needs its override signature updated, and any `?.` or `!!` on these parameters can then go. Inner fields such as CensusDocByDateResponse.resultData stay nullable, so views still have to handle absent keys. A test should show that a successful response with an empty body reaches the failure callback and never the success one.